On the template eight screen, if storage permission isn't already held when the screen opens, granting it from the dialog doesn't help. The save and email buttons stay dead until the user leaves and reopens the screen, which looks broken. After a grant, both buttons should work right away. Separately, the contact block in the generated CV shows a stray "+" before the country/state/street line, and it should go.

Right now generateTemplateEight builds the HTML and then attaches the save and email listeners only when isStoragePermissionGranted() returns true. Otherwise it shows a toast and requests the permission. onRequestPermissionsResult checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED, but the branch is empty. So a grant does nothing, and the buttons have no handlers for the rest of this activity instance. The simplest fix is to call generateTemplateEight() from that branch. That rebuilds the HTML and takes the granted path, so a single CutPagesInPdf for "template-8.pdf" gets wired to both buttons. I'd rather re-run the method than duplicate the listener code in the callback. The existing comment above the permission check also needs updating, because it claims the buttons never work in this instance. A denial, or an empty grantResults from an interrupted request, should still do nothing.

The same empty callback pattern exists in the Nine, Ten and Twelve activities, and they need the same fix. I'm also removing the literal "+" that sits inside the string just before the country line. A test should deny the permission, build the activity, then grant it and call onRequestPermissionsResult. After clicking savePdf, the PDF should exist under CV/.